A background report can pop up in the message bar while one of the transport dialogs or the development speed-up dialog is still open. This covers the dialog the player is working in. The report should wait in the log until that dialog closes, the same way it already waits for the shop, the keypad or a target pick.

Right now the method gates showMessage on stateController.getDetail() being 4 or 2, together with getRows() being 4. The comment says that combination means "no panel" or just the message bar. The transport dialogs and the development speed-up dialog probably also run with detail and rows in those states. That means the check lets the report through and it is drawn over them. What tells those dialogs apart is the view mode from getLimit(): 68, 54 and 56 for the transport and 66 for the speed-up.

I could try to rework the detail/rows test itself, but that risks changing behaviour for every other screen. The narrower fix is to read getLimit() once and also require that it is none of those four values. The report is still logged either way, so nothing is lost. A test should open each of the four modes with detail 4 and rows 4 and confirm showMessage isn't called. It should also confirm the report still appears when no panel is open. Any other dialog that reuses these detail/rows values needs a look too.